On a first launch, when no server IP has been saved yet, the launch screen shows "Server IP: Not available" and leaves every control disabled, so the user can never scan for the server. The scan should be available and should search the device's own network. Separately, the splash image is sometimes not re-downloaded after a server update, because afternoon modification times are misread.

In onCreate, LaunchActivity disables all controls and reads the saved server address from preference 2. When it is empty, it only writes "Not available" and enables nothing. statusTextField is looked up only in the else branch, so it is also null on this path. The scan already derives candidates from ipAddressOfServer, trying the last number from 255 down. So the fix for the empty case is to seed ipAddressOfServer with devEnvironment.getIpAddress(), which is probably the Wi‑Fi address, and enable only the scan controls with setButtonStatus(false, true, false). I'll move the statusTextField lookup above the branch so both paths have it. If anything throws after a branch has enabled controls, including a null devEnvironment or validateAPK failing, the catch should disable all controls again rather than leave a half-working screen.

The splash check parses stored modification dates with "dd-MM-yyyy hh:mm:ss". The pattern hh is the 12-hour clock, so an afternoon time is probably misread or shifted, and the newer-than comparison goes wrong. HH, the 24-hour clock, fixes it. A test should clear preference 2, give the shadow WifiManager a connection at 127.0.0.1, and open the launch screen. It should then assert that startScan is enabled, and that clicking it reaches LoginActivity with 127.0.0.254 saved.